The trade session test does not check that tapping the "退出" button in the logged-in trade title logs the user out. We want it to confirm that this returns to the block menu and clears the login. A web page's order link should then ask to log in again.

Right now the test taps "委托交易" and waits for the "交易密码：" prompt. It checks that "当日委托" is absent, then uses Ui.back() to get to CBlockMenu before testing the web page's order link from "资管产品". That back-out only leaves the password screen. It never touches the title's "退出" action, so a regression where logout fails to clear the session would go unnoticed.

Instead of backing out, I'll put the UI into a logged-in state with TradeUi.loggedIn(), tap "退出", and wait for CBlockMenu as before. I'll also assert that TradeSession.loginInfo is null. Checking the session field directly matters, because returning to the menu alone doesn't prove the login was dropped. The rest of the test keeps exercising the order link from the web page. After the logout, that link should ask for the password again, which gives a second check that the session really ended. I still need to confirm that TradeUi.loggedIn() leaves a screen where "退出" is tappable.